The base class for structured OData values (complex-type and entity instances) is named x7_2. That name says nothing about its role, yet fragments, the query evaluator and the value helpers all use it as the declared type for preferences, segmentation and change-request structures. Readers cannot tell what these variables hold. The cast error text in ODataValues.R already calls the type "com.sap.cloud.mobile.odata.StructureBase", so the name in the message and the name in the code disagree. I want the class known by a descriptive name everywhere it is used, with no change in behaviour.

Today the fragment declares locals such as mobileChangeModel, nameModel and segmentationModel as x7_2. It fills them from getMobileNumberChangeRequest, getNameChangeRequest and getSegmentation, then reads each property with b0 and unwraps it through IntValue.N or StringValue.N, using defaults of 0 or "". The type name gives no hint that these are structured values holding one value per property. Yet that is exactly what the class comment says x7_2 is. The mismatch with the cast message in ODataValues.R shows that the intended name is StructureBase.

The cleanest fix is to rename the class itself to StructureBase and update every reference. The alternatives are worse. A subclass or alias named StructureBase would leave two names for the same concept. Values produced as x7_2 would also not be typed as the subclass, so the fragments' declarations would not compile without casts. Typing the locals as DataValue would lose direct access to b0 unless it is declared higher up, which I'd need to check, and it would hide intent. Typing them as the concrete generated models, such as PainterSegmentationModel, depends on what the getters actually return, and they probably return the base type. A full rename keeps method signatures, fields and the instanceof checks consistent.

The rename touches more than this fragment. The class declaration and its self-references move with it. That includes the static default StructureBase.S used for O, the V(source) parameter, and the ODataValues.R calls inside it. EntityValue and TypedComplexValue change what they extend. DataValue's copy logic, ODataValues.G0 and ODataValues.R change their types and instanceof checks. QueryEvaluator.resolvePath changes its enclosingValue variable and its instanceof guard. In the app, LoginFragment, SplashFragment and FortuneWheelDescriptionFragment swap both the import and their local declarations. Since the class moves file, the file name has to match the new public class name. I still need to search the whole project for any remaining x7_2 mention, including reflection strings or serialization keys, because a missed one would break either the build or runtime lookup.

Edge cases are few, because nothing about evaluation changes. The null guards around getMobileNumberChangeRequest, getNameChangeRequest and getSegmentation stay as they are. So do the fallback defaults when b0 yields null, the null and non-structured branch in resolvePath, and the CastException message in R, which now simply matches the real type. One subtlety is lock handling in methods like V: H is read on entry and again in finally. A rename leaves that untouched, but I should avoid accidental edits there.

For tests, a compile of the whole project is the main check. Beyond that, I want something that pins down behaviour. A resolvePath over a nested complex property should still return the leaf value, and a path through a null or non-structured parent should still give null. ODataValues.R should still throw a CastException naming com.sap.cloud.mobile.odata.StructureBase for a non-structured value. Mapping a painter model with segmentation and change requests through the fragment helpers should produce the same fields and defaults as before.